When the user leaves the main screen while a sleep timer is running, the countdown keeps going after the activity is gone. It may later try to stop playback or finish a screen that no longer exists. Leaving the screen should cancel the sleep timer cleanly.

When the sleep timer expires on a live screen, it finishes the activity, stops playback in AppHost.service and drops the volume to minVolume. The countdown is probably driven by a posted callback or timer that also updates the title. Nothing in the teardown seems to cancel it, so it keeps firing against a destroyed MainActivity. I will cancel the pending countdown when the activity is torn down. I prefer that to adding guards inside each tick, because it removes the leaked work at its source instead of checking for a dead activity everywhere. Cancelling must do nothing when no timer was ever set, and it must not disturb the existing expiry path.

The test needs premium via PurchaseHelper.setPurchased, since that is how the timer gets set. It launches through AppHost.launch() so it can hold the ActivityController, then sets a one-minute timer and drives pause, stop and destroy. After idling the looper for 30 seconds, the title should still read "Timer:  00:00:59". That shows no further ticks ran once the screen went away.